The `onChanged` callbacks in the product-list observers use terse or inconsistent parameter names: `o` in the base list fragment and activity, `obj` on the home screen. That makes these listeners harder to read and to compare. All of them should use one clear, descriptive name, and their behaviour should stay exactly as it is.

In BaseProductListFragment there are two anonymous `Observer<Object>` callbacks. One watches `userViewModel.getLoginStateData()` and calls `refreshList()` when the value is non-null. The other watches `productViewModel.getProductData()` and calls `adapter.notifyDataSetChanged()` when the value is non-null and the adapter exists. Both name the parameter `o`, which reads badly and is easy to mistake for a zero. The matching observers in BaseProductListActivity use the same name, and HomeFragment uses `obj`. I'll rename the parameter to `value` everywhere so these copy-shaped listeners look the same.

This is only a local rename inside each callback. The null checks, the adapter guard and the calls they make stay as they are, so nothing at run time changes, including values that arrive before the adapter is created. I'm not pulling the shared logic into a common observer class, because that would be a larger refactor than this consistency fix calls for. Other observers in the project probably still need a look for the same naming. No new test is needed beyond confirming that the build succeeds and the existing list behaviour still passes.